In MultiTaskRunnable, kind 4 collapses a Toolbar's expanded action view by reaching into the toolbar's presenter field and its item, which have unclear names. It should use the Toolbar's own public call, so this case no longer depends on those internals.

For kind 4, the runnable casts target to Toolbar and reads its O field as a Toolbar.f_2 presenter. It then takes the presenter's c field as an h_2 menu item and calls collapseActionView on that item. If either one is null it does nothing. This ties the class to private-looking, oddly named members and pulls in the h_2 import only for this case. I plan to call collapseActionView on the Toolbar instead. That method probably does the same presenter-and-item check internally, but I still need to confirm it has the same null handling, so an absent presenter or item stays a no-op. This is cleaner than keeping the field chain with better types.

Once the h_2 import is no longer used, I drop it. The other kinds stay as they are. Sibling files are being moved off similar unclear names, which fits this work. A test should check two things. First, kind 4 with an expanded action view leaves it collapsed. Second, a Toolbar with no expanded view runs without throwing.